The class that hands font load results back on the handler's thread still uses the old callback and result types. Font request types now live in one helper, and the loader produces a `TypefaceResult`. This delivery class should accept that result and the unified callback type, so loader and listeners fit together without conversions.

Today `MainThreadResultDelivery` holds a `FontContract.Callback`, and `dispatchResult` takes a `FontLoader2.ResultType`. `FontLoader2` itself returns `TypefaceResult` objects. The family and font info types are moving from `FontsContractHelper` to `FontRequestHelper`, so the callback belongs there too. I could keep the old types and add a conversion layer, but that would leave two parallel callback types. A straight type swap on the field, the constructor, the `dispatchResult` parameter and the two captured locals is simpler, and it keeps behaviour unchanged.

The dispatch logic stays as it is. It checks `isSuccess()`, and on success it posts `onTypefaceRetrieved` with the typeface. `postProgress` still posts `onRequestFailed(progress)`. This only works if `TypefaceResult` exposes `isSuccess()` and a `typeface` field, and if the new callback declares `onTypefaceRetrieved(Typeface)` and `onRequestFailed(int)`. I still need to check both. Every place that builds this class, and every listener implementation, has to move to the new callback type. A test should check that a successful result reaches `onTypefaceRetrieved` only through the handler and never on the calling thread. It should also check that a failing result reaches the failure callback with its code.